StandardMenuXletRemote no longer compiles. It still imports Logger, EventListener and MediaClock from the old engine.* packages, and its title-stop handler calls a MenuUtility method that is gone. The remote xlet needs to build against the current app.* packages and the current MenuUtility API, in step with the main xlet.

Right now the class pulls Logger from engine.core, EventListener from engine.messaging and MediaClock from engine.playback. Its other imports already come from app.playback.state and app.display. The code base has moved on: elsewhere Logger lives in app.core, MediaClock in app.playback, and the event types sit under app.events (EventBus there in the main xlet). So I'm switching these three imports to app.core.Logger, app.events.EventListener and app.playback.MediaClock. That EventListener has the same interface shape is an assumption I still need to check, because this class implements it.

onTitleStop calls MenuUtility.closeCurrentState(). StandardMenuXlet's shutdown path replaces that same call with MenuUtility.logPlaybackExit(), and I want the remote side to match. That method may only log and not close anything, so the "close the current state" comment and the Logger.debug line should be read again against what it does. I'm not renaming anything else. The main check is that the class compiles, plus a test that a title-stop event reaches onTitleStop and calls logPlaybackExit without errors.